The broadcast list editor's recomposition restart goes through a one-off class of its own, even though the shared switching restart already has a slot for kind 15. That slot is commented out and typed for a different composable. Restarts of BroadcastList should go through the shared mechanism, and the duplicate class should disappear.

Right now z6 is a small function object used only for kind 15. It checks the kind, then calls NotificationUtils.BroadcastList with the entity, the saved callback, the dismiss callback, the composer cast to mp2, and hs1.T(changed or 1). BroadcastList sets restartScope.block to a new z6. SwitchingComposable already dispatches restarts by kind, so z6 duplicates that job for one case. Its kind 15 branch sits inside a block that is left out of the build. That branch also uses the wrong types (DbAction, ValueProvider2, UiComposer) and calls a broadcast item composable instead of the list.

My plan is to enable case 15 in SwitchingComposable and retype its arguments as Function1, Function0 and mp2, so it calls BroadcastList with hs1.T(flags | 1). Then BroadcastList can build a SwitchingComposable with the same arguments, and I can delete z6. Kinds 16 to 22 and the default body stay commented out. I still need to check that SwitchingComposable has a constructor taking (changed, kind, ent, onSaved, onDismiss) in that order, and that it is the only place wired to kind 15.

A test should force a recomposition of BroadcastList. It should pin down that the same entity and callbacks come back through the restart, with the changed flag ORed with 1, and that nothing throws.